Requests to the REST feature service whose JSON body cannot be mapped, such as a malformed primary-keys body, come back as 500 Internal Server Error and get logged as server faults. They are client mistakes and should return 400 Bad Request with the parser's message.

The catch-all handler in RESTFeatureService tries to turn mapping failures into 400 with `ExceptionUtils.indexOfThrowable(e, JsonMappingException.class)`. That method matches only the exact class. The parser most likely throws subclasses of JsonMappingException, so the check misses them and the request falls through to the 500 branch. A second problem sits in the method that reads the primary-keys map. It catches IOException and rethrows a RuntimeException built from the message alone. Because the cause is dropped, no cause-chain search can ever find the mapping exception there.

I need to fix both places. I'll switch to `indexOfType`, which also matches subclasses. I'll also pass `e` as the cause of the RuntimeException, keeping the same message text so existing responses stay worded the same. Catching the mapping exception locally in each reader would scatter the status logic, while the one central check already covers every path. A test should post a body whose "keys" value has the wrong shape and expect 400 carrying the parser's message. It should also confirm that an unrelated failure still returns 500.